Room chat misbehaves when messages go out quickly. If a second message is sent before the first upload returns, the broadcast and any server correction (filtered text, message id) can land on the wrong chat line, so viewers may see the wrong message. The chat payload's avatar field carries something other than the avatar URL. Admin add/remove, send-failure and close-room status notifications probably never reach the screens that listen for them, and admin changes don't say which room or user changed. Each message should be broadcast and corrected as itself, and every notification should arrive with complete details.

Today, when LiveConstants.liveListInfo is not null, uploadRoomMsg stores each entity it is handed in a static field, lastEntity, before starting the upload. The success callback then calls sendCommonMsg with lastEntity rather than the entity it captured. The dirty-text paths also write the server's messageId and filtered text onto lastEntity before calling ChatMessageManager.updateMessage. These are the error-code path and the -8888 bind-phone path. If two messages are in flight, the first response acts on whichever entity the most recent call stored. The first message is never broadcast, the second is broadcast twice, and the corrected text overwrites the wrong line. The callbacks already close over a final entity, so the static field only adds the race.

The fix is to drop lastEntity and use the captured entity everywhere inside the callbacks. I could guard the static with a lock or a queue, but that would serialise sends for no gain. Each call already has its own entity, and ChatMessageManager.updateMessage locates the line with indexOf on the object it receives. Passing the exact object that was added locally is what makes the right row refresh. The -8888 branch builds ChatSendFailEvent from entity.getMsgContent() before the content is replaced with the dirty text. That order stays the same, so the failure event still carries what the user typed. The stripped-text handling only changes the upload copy and does not touch this.

The notifications go through EventDispatcher.getInstance().post. Other parts of the project import org.greenrobot.eventbus.EventBus, for example the call manager. The screens that react to ChatSendFailEvent, AdminChangedEvent and LiveStatusEvent probably subscribe through EventBus, so these posts likely reach nobody. I want to switch these posts to EventBus.getDefault() and add the import. Before that I need to confirm every subscriber for these three event types is registered on EventBus. I also need to check whether EventDispatcher still has listeners elsewhere that would now go quiet. The LiveStatusEvent contract stays as it is: "1" when the close-room message succeeds and "0" on error.

AdminChangedEvent is built with null as its first argument, so a listener cannot tell which room or which member gained or lost admin. In that handler, roomid and userid are in scope. I want to pass both, keeping the rule that only operateType "1" means added and anything else means removed. This needs AdminChangedEvent to have a constructor taking room id, user id and the flag. Its subscribers then need to read the new fields, so I need to go through the event class and its handlers.

In the message JSON, key "i" is filled from UserSession.getUserInfo(), but receivers use it as the sender's avatar. It should be UserSession.getAvatarUrl(). I need to confirm that accessor exists on UserSession and returns a plain URL string. The other keys ("g", "h", "k", "m", "o") stay as they are.

Tests should start two uploads whose responses return in reverse order. Each sendCommonMsg must receive its own entity, and a dirty-text response must change only the matching line's msg_id and content. A -8888 response should post ChatSendFailEvent with the original text, update that same entity, and trigger the bind-phone flow. An EventBus subscriber should receive AdminChangedEvent with the right roomid, userid and flag for operateType "1" and for any other value. It should also receive LiveStatusEvent "1" or "0". The serialised message's "i" should equal the avatar URL.